JackpotRepository uses raw and wildcard generic types in two LiveData observers: the currencies observer and the winnings observer. This gives unchecked-conversion warnings and loses compile-time checks on what these callbacks receive. Both observers should carry their real element types, so the compiler checks their use and the build output stays clean.

Right now the currencies observer is declared as Observer<List<?>>. Its lambda tests the list only for null or empty, then either calls currencyRepository.updateCurrencies() or goes on to the other branch. The winnings observer added to the MediatorLiveData is cast to a raw Observer<Response> before it returns early on a null response. The wildcard and the raw type hide what these sources actually emit. They invite unchecked warnings, and they let a wrong element type pass unnoticed.

I am tightening both to their concrete types. The currencies one becomes Observer<List<CurrencyModel>>, which needs the CurrencyModel import. The winnings one becomes Observer<Response<JackpotWinningsResponseEntry>>. This is a type-only change. The null and empty checks and the early return stay as they are, so behaviour does not change. I still need to confirm that the currency LiveData really emits List<CurrencyModel> and that detailsNetAPI.getWinnings() returns LiveData<Response<JackpotWinningsResponseEntry>>. If either one differs, the observer will not compile. A successful compile with no new unchecked warnings is the main check here. The existing repository tests should keep passing unchanged.